The sprite class is hard to follow and partly misleading. The two pre-built special copies are named the wrong way round: the 9x6 copy made from the 196-byte image is a rotation of a 6x9 block, yet it is stored as the "mirrored" image, while the 13x8 copy from the 366-byte image is a left-right flip stored as the "rotated" one. Image loading also carries dead variables and a catch block that only rethrows, and anchor handling uses bare numbers. I want the code to say what it does, with rendering left exactly as it is now.

In `loadImage`, two byte-length and size checks build special copies. For the 196-byte, 21x9 image, the 6x9 block at x 9 is read, and the loop writes `t[(5 - r) * 9 + c] = mirrored[c * 6 + r]`. Column r of the block becomes row 5 - r of a 9x6 result, so this is a quarter-turn rotation. It is stored in `mirroredImage`. For the 366-byte, 104x8 image, the 13x8 block at x 39 is read, and each row has its columns reversed (`12 - c`). That is a horizontal mirror, and it is stored in `rotatedImage`. Both field names describe the other transform. The local arrays are also named after the wrong transform, and each branch declares an `int index = 0` that is never used.

Whoever touches `draw` next could easily pick the wrong copy. So I am swapping the names: the 9x6 rotation goes into `rotatedImage` and the 13x8 flip goes into `mirroredImage`. I am not inventing new names, because the existing pair is accurate once each points at the right transform. The local source buffers become a neutral `block` in both branches, and the unused `index` variables go.

The `try { ... } catch (Exception e) { throw e; }` wrapper does nothing. `Image.createImage` and `getRGB` probably throw only unchecked exceptions here, and a plain rethrow leaves behaviour unchanged. It is worth confirming that the method signature still compiles without a `throws` clause once the wrapper is gone. I am flattening the body and keeping the comment about the 9x6 copy, since it still describes the rotation correctly.

The rename has to reach every use of the two fields. There are four places besides the declarations: `loadImage`, which fills them, both copy constructors, which carry the special images over from `other`, and the branches in `draw`. In `draw`, the `width == 9 && height == 6` branch must now draw `rotatedImage`. The `srcX == 26 && width == 13 && height == 8` branch must draw `mirroredImage`. Each condition stays tied to the same bitmap it uses today, so what reaches the screen does not change. I will also reorder the field declarations and the copy lines so they read consistently. That is cosmetic only.

The anchor code in the positioned draw uses 2, 32, 1 and 8, and the calls to `drawRegion` pass 20. The existing comments already explain these as centre, right, bottom and TOP | LEFT. I am replacing them with `Graphics.VCENTER`, `Graphics.BOTTOM`, `Graphics.HCENTER`, `Graphics.RIGHT` and `Graphics.TOP | Graphics.LEFT`, whose standard values match those numbers. The doc comment on `draw` then no longer needs to spell out that 20 means TOP | LEFT. The `drawImage(..., 0)` calls and `drawRegion` in the positioned path keep anchor 0, as the comment there describes.

A test should pin down that nothing visible changes. For a 196-byte 21x9 image, a sprite cut to 9x6 should draw the rotated bitmap, with pixel (c, 5 - r) equal to source block pixel (r, c). For the 366-byte 104x8 image, a 13x8 region at srcX 26 should draw the column-reversed block taken from x 39. Sprites built by either copy constructor should still carry these images over. Sprites that match neither case should still fall back to `drawRegion` with the same anchors, and the centre, right and bottom offsets should be unchanged.